Each fighter whose attack art lands on a different frame from the default has to override all five attack methods. It does this only to pass a different hit frame. Frieza, Itachi and Natsu each copy the same call-then-draw body with just a number changed, so the per-attack timing is buried in boilerplate and is easy to get wrong. A fighter should be able to state its five hit frames in one place, keeping custom overrides only where its drawing really differs.

Right now PlainFighterAnimation's attack1 through attack5 each call attack with the matching assets.playerAttackN and the fixed ATTACK_HIT_FRAME, then draw at the player's direction. Frieza overrides all five only to pass 4, 3, 2, 3, 3. Itachi overrides four plainly and attack5 with 7 plus a drawLarge call. Natsu overrides attacks 1 to 3 plainly and 4 and 5 with 7 plus drawLarge. The only thing that varies in most of these copies is the integer. I'll give the base class an int array of five hit frames, filled with ATTACK_HIT_FRAME by default, and have each base attack method read its slot. Subclasses then assign a new array in their constructor after super(...). I prefer that to an overridable hitFrame(int) method because it's one line per fighter.

The overrides that keep custom drawing, Itachi's attack5 and Natsu's attack4 and attack5, should read attackHitFrames as well rather than keep literals, so each number lives in only one place. Assignment happens after super returns. That is fine as long as nothing in the base constructor reads the array, which I should confirm. Fighters that assign nothing keep the default array, so their timing is unchanged. A test should check that each of the three fighters still lands every attack on the same frame as before, and that a plain fighter still uses ATTACK_HIT_FRAME for all five.